The bike info screen no longer compiles against the updated BLE listener and repository APIs, and reporting of Bluetooth-read bike state needs to follow the new backend contract: the state should be identified by the bike's device IMEI and ECU model and carry the raw bytes read from the bike, not a bike ID with a hex-style string. Bring the view model back in line so BLE commands and state reporting work again.

Right now BikeInfoViewModel creates its BLE callbacks as anonymous objects implementing BleData.OnBleListener as an interface, in the two unlock-style paths and in the GET_BIKE_INFO read inside suspendCancellableCoroutine. OnBleListener is probably a base class with a constructor now rather than an interface, so each of those objects needs to call the constructor. The overridden methods stay the same. The lockInternalResult helper in the other file needs the same fix, and any other implementers in the project still need a look. The same round of updates also turns getViewModelStore in MyApplication into a property.

submitBtState currently sends bike.bikeId and ByteUtil.byte2Str(body). The repository call is probably changing to take the IMEI, the ECU model and the raw payload, so the server can decode the bytes itself. I'll pass bike.imei and bike.ecuModel. body can be null here, so I fall back to an empty ByteArray instead of guarding the whole call. That way a state report still goes out. The LogUtils line keeps using byte2Str, since it's only for readability. The call stays wrapped in runCatching, so a failed report doesn't crash the UI. A test should check that the repository receives imei, ecuModel and the exact byte array, and an empty array when body is null. It should also check that each BLE callback still fires onSuccess and onReadError as before.